In the brand second-kill list, floor header backgrounds and the bottom divider line show up on the wrong rows after scrolling. A row that was once highlighted, or was the bottom row, keeps that look when it is reused for another position. Every row should show the look that matches its own position.

The adapter binds floor rows in getView-style code that reuses views. When a highlight is pending and the position qualifies, floorLayout gets brand_sec_kill_floor_a. When it does not qualify, nothing is set, so a recycled view keeps whatever background it had before. The same happens lower down. For bottomPosition the code sets brand_sec_kill_floor_b and hides bottom_line with visibility 4 (INVISIBLE). No other branch makes the line visible again, so recycled rows lose their divider. These are the classic recycling leaks: every state set in one branch needs a reset in the other.

I will add else branches. The pending-highlight path falls back to brand_sec_kill_floor_normal, and the bottom check sets bottom_line back to 0 (VISIBLE). I am not resetting the background in the bottom else, because an earlier branch has already chosen it. I should still check that the selectedFloor path covers its own non-selected case. A test should scroll a long list so views get recycled, then assert that non-bottom rows show the divider and that non-selected rows use the normal background.